When the config file has an unreadable value (such as moveSpeed=fast) or leaves a key out entirely, the default is used but the file is never corrected. Only out-of-range numbers get written back. Malformed and missing settings should also be rewritten with their defaults, so the file always shows what is actually in effect.

In FabricConfig, read() starts value at def and then tries Double.parseDouble on props.getProperty(key, ""). A missing key parses the empty string, and a word like "fast" fails too. In both cases the NumberFormatException is swallowed and value stays at def. The default lies inside [min, max], so the range check passes and read() reports that the file's value was used. Nothing is rewritten, and only a parsable out-of-range number ever triggers a correction.

Rather than adding a flag in the catch block, I'll start value at Double.NaN. Comparisons with NaN are false, so NaN probably fails the existing range check and lands on the same fallback path that out-of-range numbers already take. I still need to confirm the check is written as value >= min && value <= max; a negated form would let NaN through. This also covers a literal "NaN" in the file. I'll extend the existing config test. It will write a file with moveSpeed=fast and no friction line, then load. It should assert that Config.moveSpeed is 0.55 and that the file now contains moveSpeed=0.55 and friction=0.18.